The You tab's Notifications page shows only the on-device reminder toggles. The per-account "What you get notified about" preferences, with their sub-types, never appear there. Users should see and change those preferences on that page whenever the server sends some, and see nothing extra when it sends none. The notification section also sits in a file of unrelated choice pickers and should live in its own place.

Today `NotifyPrefsSection` sits beside `VisibilityPicker` in a file of choice pickers. It draws a `Section` with one `ToggleRow` per `NotifyPref`. Each row is disabled while the pref is locked or `store.isBusy`. Indented sub-type rows appear only while the parent pref is on and has types, and "time"-tier types get a clock mark. On the You screen, the `YouPage.Notifications` branch calls only `ReminderToggles(store)`, so users never reach these per-account settings.

I'll move the composable unchanged in behaviour into its own file in the same `ui` package. That way the picker file goes back to pickers and drops its `NotifyPref` import. It's a move rather than a rewrite: the keyed rows, the locked/busy enabling and the parent-on gating all stay as they are. In the Notifications branch I'll render it after `ReminderToggles`, and only when `laundry.notifyPrefs` is non-empty. An empty list would otherwise leave a headed section with no rows, and the section's footnote points "above" to Reminders, so the order matters. While moving it I'll pass the change callback as `onCheckedChange`. `ToggleRow`'s current parameter name still needs a look to make sure the call compiles.

A test should cover four things. An empty prefs list shows no section. A pref that is off hides its sub-types, and turning it on reveals them. Locked rows and a busy store disable the toggles. Flipping a parent or a sub-type calls `setNotifyPref` with that row's own key.